Movements are copied using only a parent location, so a copied movement cannot reach the sprite that owns it. The copy operation should take the owning actor instead. The direction enum should also move to where all movement code expects it, so every movement implementation stays consistent.

Right now ControlledMovement.copy takes a GameLocation, builds a new ControlledMovement, copies the base state and sets the parent location from the argument. The Movement interface is being reshaped around the new Actor sprite. Actor holds a Movement, and copy should take the Actor so a movement can reach its owner and not just a bare location. For ControlledMovement I still only need the location, so I set it from actor.getLocation() and leave the rest of the copy as it is. A null actor would now throw where a null location would not, so callers have to pass a real actor.

DIRECTION now lives nested in GameVector rather than the actions package, so I change the import here. WanderToTile4Movement, PathFindingToTile4Movement and FourKeyToTile4Movement get the same import change and the new copy signature. setLocation is probably no longer declared on the interface, which is why I drop @Override from it and keep the method itself. A test should copy a ControlledMovement from an actor and check that the copy's parent location is that actor's location.